Every Robolectric test that plays video or audio builds the app's services itself, such as VideoService, MediaService and PlayServer, and registers their binders by hand. The PayWallTest setup does this too, as do other suites. This wiring is copied across tests and is easy to get wrong or leave stale from an earlier test. Tests should instead get a service bound and started the way the system would do it, through the shared test driver, and check it from there. Then each test contains only its scenario.

Today PayWallTest's setUp signs in through PayFlow.homeSignedIn and then builds a VideoService with Robolectric.buildService. It hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService so the player's bindService call finds a binder. StatisticsTest does the same and also clears PlayerServiceKtKt's binder first. LiveTvTest builds MediaService by hand, and AudioTest builds PlayServer by hand. The video Host helper has runVideoService and started for the same purpose. Each test repeats this, so a test that forgets it, or forgets to reset shared state, behaves differently from a real device.

I'm moving service binding into the shared driver so a bindService call gets a real service created on demand. That lets me delete the manual setup here. PayWallTest only needs to sign in; it never touches the service. Tests that do inspect a service go through d.service(...) and driver.started(...). They must wait for the service to appear, because it now exists only after the screen binds it. Host.runVideoService's reset of SignIn and the player binder has to move into the driver's per-test reset, which still needs a look. A test should pin down that the pay wall still blocks playback with no hand-made service.